The coin-label and toast helpers are reached under many different names for the same job (update, apply, showCoins, setTotal and others), and view show/hide helpers vary the same way. This top-up screen and its siblings should call one consistent name per operation, so the screens read alike and stay easy to maintain.

This battle pass top-up screen has two helper calls to rename. onBuyBtnClick shows an error toast through ToastHelper.showToast when sum is zero or less. The text-change handler parses empty input as 0, then fills buyText through CoinsFormatter.update(sum, currency, buyText). The other top-up, arena and bingo screens do the same work through update, apply, showCoins, formatPrice, setTotal or setTotalText. I am moving every one of them to the single coin-label name, and the toast call to the shorter show name. Keeping the old names as aliases is the other way, but that keeps the spread alive, so I am changing the callers.

Behaviour here must stay the same. A zero or empty input still shows the toast and returns early. The total and button labels still show the formatted sum. Callers pass different pairs into the shared method: sum and currency, count and unit price, or price per day and days. The shared method probably needs a look to confirm it treats both numbers the same way for each of them. The same pass also renames the ViewUtils calls in the other screens: attach, removeView and animateOut. A test should pin down three things: the toast when sum is 0, buyText for a typed sum, and the two total labels.